The beauty-photo screen crashes when the user's check status is missing, and it handles the status badge badly. If the status is ever "0", the badge is hidden and then stays hidden after the status changes to pending, approved or rejected. The photo upload also never starts after the config data it needs finishes loading. The screen should survive a missing status, show the right badge for each status, and go ahead with the upload once that data is in.

Right now `requetUserInfoSuccess` and `chooseHead` call `App.getUser_2().getCheckStatus().equals(...)`. If the server leaves the check status out, that throws a NullPointerException. I'll swap the comparisons around to `"2".equals(...)` and the like, so a null status just matches no branch. In `requetUserInfoSuccess` that leaves the badge untouched. In `chooseHead` a null status goes to the else branch and opens the photo picker, which seems right for a user who has never uploaded. I'd rather fix the comparison at each call site than put null handling into `UserModel`, because I don't know what other code expects from that getter.

The second problem is visibility. The "0" branch sets `mChcekStatusImg` to GONE, but the "1", "2" and "3" branches only change the image resource. After a refresh moves the user out of "0", the badge stays hidden. So each of those three branches needs an explicit `setVisibility(View.VISIBLE)`. The "0" branch can keep GONE as it is.

The third problem is in the callback that loops over the returned entries and stores each name and content in `App.getDataIndex()`. Nothing runs after that loop, so the upload stalls. I'll call `uploadPic()` right after the loop, in the success path only, so the upload runs with the data index filled. I expect `uploadPic` already exists in this class, but I still need to check that it reads from the data index and is safe to call at that point.

A test should cover four things. A null status must not crash either method. Going from "0" to "1" must show the badge. Status "1" in `chooseHead` must show the toast. A successful data load must lead to exactly one upload.